Audio clips in the editor can't be edited yet. Their model only records the file path, trim in and out, and in and out points. It can't change how fast a clip plays or where its trim out falls, and it keeps no volume, original duration, origin (music, a recording…) or name. The editor's audio edits need all of these so that speed and trim changes take effect in the engine and the model reports them correctly.

MeicamAudioClip wraps an NvsAudioClip and copies filePath, trimIn, trimOut, inPoint and outPoint from it when it refreshes. It has only a getter for trimOut and no way to change anything. ClipInfo has a getSpeed that this class can override, but the clip never records its speed. For speed and trim out I'll act on the SDK object: changeSpeed with the keep-pitch flag, and changeTrimOutPoint with true. Then I call loadData. A speed or trim change shifts the out point, and probably more, so rereading everything from the engine keeps the cached fields in step. Writing the fields directly would risk them drifting from the engine. For that reread to work, the refresh block must also copy speed from audioClip.getSpeed(). I still need to confirm that this block is what loadData runs.

If getObject() returns null, both setters do nothing. The speed field defaults to 1 and volume to 1, so a clip without an object still reports normal speed and full volume. Original duration, weight (how the clip was made) and name have no engine counterpart, so they are plain fields with setters; volume only has a getter for now. The new audio command class calls these methods. A test should check that after a speed change, getSpeed and the out point match the SDK clip, and that a new trim out shows up in getTrimOut and the out point. It should also check that neither setter fails when the clip has no object.